The data-binding classes for the member screens look up layouts and view ids through the wrapper holders BaseLibResources and MemberResources, not through the modules' generated R classes. These lookups should go through the standard R.layout and R.id references, so the bindings use the same ids the layouts are built with and the wrapper holders can be retired.

In its static block, MemberVipListBinding registers the title-bar include at index 0, stored at index 1, using BaseLibResources.Layout.business_include_title_bar. It maps xrv_data to slot 2 and tv_create to slot 3 through MemberResources.Id. These holders are an indirection over the real resource ids. The sibling bindings are moving to com.welvenor.baselibrary.R, com.welvenor.account.R and BR, so this file should follow and not be the one that still needs the wrappers.

I use fully qualified names here because the file refers to these classes inline and not through imports, so no import edits are needed. The slot indices 1, 2 and 3 and the IncludedLayouts size of 4 stay the same, because they have to match the casts in the constructor. Before removing BaseLibResources or MemberResources, I still need to check that nothing else references them. A test should inflate the layout and confirm that the title bar, xrv_data and tv_create bind to the expected fields.